Opening an image quietly does nothing when the file's extension is in capitals, such as "photo.JPG" or "scan.PNG". Meanwhile a name like "notjpeg", which has no dot at all, gets through. Opening should accept png, jpg, jpeg, gif and bmp files in any case, and nothing else, so that ordinary camera files load.

Today ActionOpenImage takes the chosen file's path and returns silently unless the path ends with ".png", ".jpg", ".gif", ".bmp" or "jpeg". These checks match case exactly, so upper-case or mixed-case extensions are refused. The last check has no dot, so any path ending in "jpeg" passes, even with no extension. I am keeping the plain endsWith checks. I lowercase the path once with Locale.ROOT and add the missing dot to ".jpeg". Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotless i.

The silent return for rejected files stays as it is. The code that detaches the old image also stays. Tests should check that "X.JPG" and "x.Jpeg" open, and that a name like "photojpeg" does not. The test helpers that drive file choosers probably make it easy to approve a file and then check the working image.